In the WordPress (Blog) content list, a filter set to a date range does not narrow the posts by date. The configured start and end dates are never sent to the server, so users see posts from outside the range they chose. Date-range filters need to work.

When the URL is built, the code compares wordpressFilterModel.dateFilterType with the literal "date-range". On a match it appends start_date and end_date. The value held in the filter model is probably "date range", with a space, so the comparison never matches. The URL then leaves out both date parameters and the list is not filtered by date. The "today-and-future" branch uses a different literal, and I am not touching it. I still need to check that its stored value really uses hyphens.

The fix is to compare with "date range" and update the comment to match. I am not normalising or loosely matching the string, because that could hide other mismatched values. A test should set up a WordPress menu whose filter type is "date range" with known dates. It should then check that the request carries start_date and end_date unchanged.